The byte-list and reader helpers use inconsistent accessor names (such as `getElement`, `readOffSize` and `getOffSize`), which makes the parsing code awkward to read and extend. Callers should use the unified, conventional names, and the eexec header parsing must behave exactly as before.

Once `headerBytes` holds six bytes, the eexec decoder builds `skipCount` from bytes 2 through 5. Byte 5 is the most significant and byte 2 the least, each masked with 0xFF before shifting by 24, 16, 8 and 0. That is why the header 80 01 10 00 00 00 gives 16. The list is then cleared. Everything that changes here is the element accessor: I'm moving from `getElement(i)` to plain `get(i)`, in line with the other renames in this cleanup. I could keep `getElement` as an alias, but then the API would have two names for one operation, and that is the inconsistency this work removes.

The indices, masks, shift order and the size check of 6 all stay the same, so decoding is unchanged. The masking matters, because a header byte of 0x80 or higher must not sign-extend into `skipCount`. Any other `getElement` callers in the project still need a look so everything compiles. A test should pin the documented example decoding to 16 and include a case with a high-bit byte to confirm the mask still holds.